The tutor course list loads its profile pictures and course thumbnails through an unclear helper chain, f.d.a.b_2.d(context) followed by calls to m, n and t. Nobody can tell at a glance what it does, and it does not match how image loading is written elsewhere. The adapter should load these images through the standard Glide API, with the same fallback icons in the same cases, so the code is readable and consistent.

In the bind code of TutorCourseAdapter, each image goes through f.d.a.b_2.d(context). A drawable resource goes through m, a URL string goes through n, and t sets the target view. Judging by the other adapters and callbacks in this sweep, that chain is the Glide entry point, with load for both m and n and into for t. So I am replacing each call with Glide.with(context).load(...).into(...) and importing com.bumptech.glide.Glide. I am not adding a wrapper of my own, because that would just keep one more unclear layer. Glide's load is overloaded for resource ids and strings, so one method name covers both m and n.

The branching stays as it is. The profile check still treats both "" and "null" as missing and shows ic_profile. The thumbnail check still tests only "", and ic_round_icon is the fallback. A literal "null" thumbnail is therefore still passed as a path, which I leave alone here.

Other files get the same rewrite, and any leftover b_2 imports probably need a project-wide search.

A test should check that a real URL loads into the view and that empty or "null" profiles show the placeholder.